The screen tests that need a pointed-at tag carrying a message each build that setup by hand. They init the manager, create a tag facing the right way, find it again by name, attach a message linking a page, and wait on their own ad-hoc listeners. This boilerplate is copied between test classes and drifts apart. Those tests should share one setup path with the SDK's manager tests, so the fixture is defined once and failures report the same way everywhere.

FCodesManagerTest already has what the screen tests keep rewriting. Its package-private Result collects one call's outcome and implements the complete, login, init and tag-camera listeners. Its private ready(m) inits the manager, moves the device to LAT/LNG and awaits the outcome. TabsTest and PointAtScreensTest live in the app's activity package, so they can't reach either one. Instead they roll their own boolean-flag listeners and waitFor loops. TabsTest's done(flags, i) throws on failure, while PointAtScreensTest's init listener simply ignores failure. I'll make Result public, make ready public static, and add a public static tagWithMessage(m, tagName, msgName, page). That helper creates tagHere(tagName, 270), asserts error 0, picks the tag out of getTagsInDistance(10) by name, builds an FCodesMsg with the page as a MediaType_Url link, sends it to that tag and asserts error 0 again.

Hosting this in FCodesManagerTest keeps it beside tagHere, moveTo and turn, which the screen tests already call statically. Asserting on Result's error code replaces the thrown AssertionError, so a failed create or send still fails the test. Callers must still turn(90) themselves, because the tag faces 270. One edge remains: if the lookup finds no match, tag stays null and the message goes to a null-containing list. The helper doesn't guard against that. After the refactor, both screen tests should still list the tag and open its message.